The shared activity base classes have had their members renamed: the status bar helper, the full-screen check, the fragment display method, and the stored activity and context references. The scan-car-information screen still uses the old names, so the project no longer builds. Please bring this screen in line with the new base class API. Nothing should change for users. Title bar padding, the QR and car-scan mode toggle with its icons and text colours, the camera permission exit, and the QR fragment should all behave exactly as they do now.

This screen extends BaseActivity and relies on several inherited members. In initData it calls statusBarHelper.init(). It checks isFullScreen() to decide whether to pad rootRl by the status bar height. It creates a ScanCodeFragment and puts it into R.id.fragment_content with showFragment. When the camera permission check fails on M and above, it shows a toast and calls mActivity.finish(). Its click handling for scan_code and scan_car, and the later path that switches to car mode and calls bindCarService, swap compound drawables through mActivity.getDrawable. They also recolour the two labels through ViewUtils2.setTextColorRes with mContext.

The base classes now use different names. Sibling screens are moving to statusBar.init(), isStatusBarFullScreen(), addFragment, and plain context and activity fields. ScanActivity and ModifyRemarkActivity now override isStatusBarFullScreen, and WithdrawDepositActivity uses statusBar.init() and context. I expect the old identifiers to be gone, which means this file stops compiling. The fix is to rename every reference in the file to the new names.

I'm not adding a local alias, a shim in the base class, or deprecated forwarding methods under the old names. Those would keep two vocabularies alive, and the other screens are already being renamed the same way. Keeping the names the same everywhere is what makes the rename worth doing. I'm also not changing `(Context) this` in the permission check. It doesn't touch a renamed member, so there is nothing to update there.

The isFullScreen rename needs care. Here the method is only called, never overridden, so the new call returns whatever the base or any override gives. A screen that overrode the old name without @Override would silently lose its override. The compile step should catch that for screens that use @Override. For this file, the thing to check is that the padding still applies when the screen isn't full screen. The showFragment-to-addFragment rename also needs a look at the base implementation. Each switch back to QR mode builds a new ScanCodeFragment and shows it. If addFragment adds on top of the previous fragment instead of replacing it, repeated toggles could stack fragments in the container. That would change behaviour that showFragment may have handled differently. I probably just need to confirm addFragment is the same method under a new name. I also need to confirm that the new activity and context fields refer to the same objects the old ones did, so getDrawable and setTextColorRes resolve resources the same way.

Beyond this file, every other subclass of BaseActivity and AbsLifecycleActivity needs the same treatment. That includes the other renames visible in siblings: needShowTitle and isTitleBarEnabled to hasTitleBar, initViews to initView, observeViewModel to dataObserver, mViewModel to viewModel, and the moved AppConstants import. A project-wide build is the real check, since any missed reference is a compile error rather than a runtime surprise.

For tests, the project compiling is the first bar. Beyond that, a check on this screen should confirm a few things. When the screen is not full screen, rootRl gets top padding equal to getStatusBarHeight(). Entering the screen places a ScanCodeFragment in fragment_content. Denying the camera permission on M and above shows the toast and finishes the activity. Toggling between QR and car mode swaps the select and default drawables and the F96A0E and FFFFFF_60 colours correctly. Switching back to QR mode several times should leave exactly one scan fragment in the container.